Tidy the optic blast hit detection in OpticBlast. Two places that pick a hit point on a target's inflated bounding box carry a cast to Vec3 that does nothing. Remove it so the code reads cleanly, with hit behaviour left exactly as it is.

In both hit scans, the beam start and the sweep segment, the code takes the inflated AABB and uses the start point if the box already contains it. Otherwise it calls box.clip(from, end).orElse(null) and casts the result to Vec3. clip probably returns an Optional of Vec3, so orElse(null) already yields a Vec3 or null. The ternary with a Vec3 on the other side then types cleanly without the cast. The cast adds noise and likely draws an IDE warning.

I will drop only the casts and leave everything else alone. The containment shortcut, the null check that skips targets the segment misses, the nearest-first distance compare and the struck bookkeeping all stay as they are. Since the cast never changed the value, behaviour is identical. A compile check is enough, along with a quick check that a beam still hits the nearest target and skips boxes the segment misses.